In MyOrdersFragment, several local variables have names that mislead the reader. The English-locale Calendar and SimpleDateFormat used to build the parallel list of month names are called c22 and sdf22. In the date-range picker callback, the full start and end dates are called month and monthEnd, though each holds a complete year-month-day string. MyRechargesFragment has the same problem in its picker code. I want these locals renamed so the names say what the values hold, and the behaviour, the log output and the arguments passed to listOrders must stay exactly as they are.

In the month-spinner setup, each loop step does two things. It formats the month into monthNamesList with the localized sdf. It also builds a second Calendar and a US-locale "MMMM yyyy" SimpleDateFormat, named c22 and sdf22, so that monthNamesListByEnglish holds the same month at the same index in English. The comment next to them explains that YearMonth.parse with a Locale.US pattern only reads English names. The names c22 and sdf22 hide that purpose, so I'll call them calendarEnglish and formatEnglish. That pairs them clearly with c and sdf and with monthNamesListByEnglish.

In the date-range picker callback, month and monthEnd are built by adding 1 to the zero-based monthOfYear and monthOfYearEnd, padding single digits with a leading zero, and appending the day. The result is a full date string such as "2024-03-07", and it goes into viewModel.listOrders as from and to. The names fromDate and toDate match those parameter names and the "[FromDate]" / "[ToDate]" labels already in the FL.d message.

I'm keeping this a pure rename. The padding logic repeats the same concatenation in both branches, and it could be folded into a shared helper or a formatted string. That would change the code's shape and risk changing its output, so I'm leaving it out of this pass. The day values are appended as they are, unlike in MyRechargesFragment, which pads its days. I'm not touching that difference here either. It probably deserves its own look later. MyRechargesFragment gets the same naming treatment: date1N and date22N become yearMonth and yearMonthEnd, and newDate1 and newDate2 become fromDate and toDate. That keeps the two fragments consistent.

Every use has to be updated with its declaration: the two indexed assignments and the format call on calendarEnglish, the log template, and the listOrders call. The names month and monthEnd are local to the lambda, so nothing outside it can refer to them. Within that lambda, I still need to check that no existing local in that scope is already named fromDate or toDate. Any test should confirm that behaviour is unchanged. For fixed picker inputs, listOrders should receive the same from and to strings as before, including the zero-padded month. Both monthNamesListByEnglish and monthNamesList should still have the same length and line up entry by entry under a non-English default locale.